The ad configuration class imports and applies annotations from androidx.annotation under names that do not exist in that package, so it does not compile, and it fails to document which resource kinds its parameters expect. The theme argument should be marked as a color resource, and weight and priority as layout resources, the same in the fields and in every configure overload. That lets the build pass and lets lint check callers.

AdConfig now imports two names from androidx.annotation whose meaning is unclear and which are not real members of that package. One of them marks the weight and priority fields and the matching parameters in all three configure overloads. The other marks only the theme parameter of the full overload. As far as I can tell the intent is plain: theme is a color resource, and weight and priority are layout resources. I will import ColorRes and LayoutRes and put them where the odd names are now. I will not drop the annotations, because they give lint a way to catch callers who pass the wrong resource type. I will not change any logic. The shorter overloads still pass delay 0, adType 12 and theme -1, or just theme -1, to the full overload.

There is a small catch. theme is passed as -1 as a sentinel, and a ColorRes lint check could flag that literal. The annotation only guides lint, so it does not change what happens at runtime. Other files have the same problem: ShareUtils and PermissionDialog use an unclear name where Nullable belongs. Those need the same cleanup, and the remaining files probably still need a sweep for similar imports. The test that matters is a clean compile. Beyond that, a lint run should accept a real layout ID for weight and priority and warn when a color or string ID is passed there.